When the chat mask mode is on but the fraud-follow row has no target user, loading the avatar passes a missing user into the avatar helper and can crash the chat screen. Without a user there is nothing to show, so the avatar should just be left alone.

In loadAvatar the blurred-avatar branch is chosen when mToUser has userRole 2 or when ChatMaskUtil.isMaskFlag(context) is true. The null check in that condition only guards the role test. When the mask flag alone is true, the branch still runs and passes mToUser into HeadHelper.setNewAvatar, so a null user gets dereferenced there. The existing comment already notes this. The else branch probably needs mToUser as well, though I still need to confirm that.

I'll return early at the top of loadAvatar when mToUser is null and leave the image view as it is. I could instead patch the condition or add a null check inside the blurred branch, but then the non-blurred path would stay exposed. The early return covers every path in one place, and without a user there is nothing worth drawing. The existing null check in the condition becomes redundant, but it does no harm. A test should set mToUser to null with the mask flag on and check that no exception is thrown and that the avatar view is left unchanged.